Two bugs in the battle controller need fixing. The falling particles at tier 3 (a full goal) spawn every frame instead of once per timer step, which floods the screen. And goal text id 193 is left out of the step that sends goal texts 186 onward to 234, so its text sequence probably goes wrong.

In the particle loop, which runs only for level 2 when `tier` is 3, each frame adds `dt` to `timers[level]` and then always subtracts `timerSteps[level]`. Nothing tests whether the step was reached, so a particle spawns every frame and the timer keeps drifting further negative. I want to skip the level until the timer reaches its step, then subtract the step and spawn. Subtracting instead of resetting to zero keeps the leftover time, so the spawn rate stays steady when frame times vary. If `dt` is larger than several steps, this still gives only one particle per frame and lets the backlog carry over. I think that is acceptable, and simpler than a while loop that could spawn a burst. A test should check that no particle spawns while the timer is below the step, and exactly one spawns when it reaches it.

In the chain that picks the next text id, the range check stops at 192, so id 193 never goes to 234 the way 186..192 do. The variant comment says goal text ids run 186..192, but I am widening the upper bound to 193 and fixing the matching comment in the variant code. I still need to confirm where 193 comes from. A test should check that 193 now leads to 234.